In the online-pay flow, the code that confirms a payment type and opens the pay-success screen uses unclear local names: `pintent` here, and `hrm` in the WeChat pay callbacks. The names should be plain and readable, and behaviour must not change, so the payment path is easier to maintain.

In `choosePayTypeCallBack`, when `comfirm` is true, the code builds an Intent for `PaySuccessActivity` under the name `pintent`. It puts `amount`, `name` and `dec` into it under `BUNDLE_PARAMS1`, `BUNDLE_PARAMS` and `BUNDLE_PARAMS2`, calls `finish()` and then `startActivity`. The meaning of the "p" prefix is unclear. I am renaming the local to `intent`. This is purely a naming fix. The extra keys, the values, and the finish-then-start order, which the comment explains as keeping this form off the back stack, all stay exactly as they are.

The WeChat pay entry activity has the same issue: its `httpErr` and `httpSuccess` overrides take a `HttpResponseModel` named `hrm`. I am renaming that parameter to `message` in both the signatures and their uses, so the two files read consistently. No test needs to change. The thing worth checking is that the pay-success screen still receives the same three extras, and that pressing back from it still does not return to this activity.